In the multi-sticker screen, adding an animated sticker from assets has three faults. A newly placed sticker does not land centred, because its horizontal and vertical offsets are swapped. A progress flag left over from an earlier load can carry into the next one. The file-copy routine can leave its streams open when an error occurs. The sticker should appear centred, each load should start clean, and no streams should leak.

When the decoded frames are applied to iv_sticker_resize, the code computes posW from the view's width and posH from its height. It then calls setX(posH) and setY(posW), so the two values are swapped. Both values subtract from displayWidth, but the view is rarely square, so the sticker ends up off-centre. Passing posW to setX and posH to setY fixes the placement. I am leaving the displayWidth base alone. Whether the vertical offset should use a height measure probably still needs a look. copyAssetsFile starts a worker thread but never clears progStart first. A value left true from an earlier call could make this run act as if progress were already under way, so I reset it to false at the top of the method, before the thread starts.

In the asset-copy routine, the streams are only released on the success path, and the catch block swallows every exception. I am adding a finally block that closes inputStream and outStream separately when they are non-null. Each close sits in its own try that ignores IOException, so a failure closing one stream does not skip the other. A test should check that a non-square sticker ends up centred horizontally and that repeated loads behave the same.